The level screens need a set of named colours for idle and active states, the bubble, guide lines, pressed buttons, each edge of the level and its accent, the plane, zero, and the ruler's title, major ticks, minor ticks and text. Today the shared colour-ID holder in the `ui.level` package has only a few hard-coded numeric IDs. Screens should be able to pick these colours up by readable names that follow the app's colour resources.

At present `ColorIds` is an abstract class of public static, mutable int fields holding raw numbers such as 2131099732 for `color_54`. Those values only stay correct while the generated resource table does not move, and the names say nothing about their purpose. The level and ruler drawing code needs more colours than that: idle and active backgrounds, bubble and line colours, a pressed-button colour, the four sides with accents, the plane and its accent, zero, and four ruler colours.

I add those as further static ints in the same class, so callers reach them the way they reach the existing ones. I set them from `R.color` entries, importing `org.calbetec.bubblelevel.R`, rather than copying more literal numbers, so they follow the resource table when it changes. I leave the numeric fields alone because other code probably still reads them. The ruler fields get short names, `colorA`, `colorR`, `colorV` and `colorW`, mapped to ruler_title, ruler_major, ruler_minor and ruler_text. Each referenced entry has to exist in the colour resources, otherwise the class will not compile. A test should confirm that each field equals its `R.color` counterpart.